The settings menu, and the other screens that listen for local broadcasts, hold their receiver as a `g0_2`. That name tells a reader nothing about what the class is or does. I want the receiver type given a clear, descriptive name everywhere it is used, so the broadcast wiring can be read and maintained.

Right now `SettingsMenuFragment` builds its `receiver` field as `new g0_2(5, this)`. `registerReceivers` reads the field into a local of the same type and registers it for the broadcasts the Products section depends on. The class is a single `BroadcastReceiver`. Its integer kind picks which screen it serves and what `onReceive` does there. The name hides all of that. I'm replacing the class with one named `BroadcastReceiverAdapter` in `app.writer`, with a comment on how kind and owner work. The kind values and their meaning stay exactly as they are. Splitting it into one receiver per screen would be cleaner, but it's a much bigger change.

Every user has to move at the same time, or the build breaks. That covers `WarmUpSettingsPage`, `RestartDevicesFragment` and `LicenseActivationFragment`. The last one references the type by a fully qualified name under a different package, so it needs the new qualified name. I should also search for any remaining references to `g0_2`. There is no new behaviour to test. A check that kind 5 still refreshes the settings menu on broadcast, and that unregistering uses the same instance, would pin it down.